The SSO login screen starts the third-party login screen with bare numbers as request codes (22, 24, 25, 81, 82) and matches results on the same bare numbers, plus 23. Nothing ties a number to the provider it stands for, so a comment has to explain them, and a shared or reused code is easy to miss. Please make these request codes readable by provider, in both where logins start and where results are handled. Behaviour must stay exactly the same: each provider's result must still take the same path back to this screen's caller.

Today each login mode in this activity opens ThirdPartyLoginActivity with startActivityForResult and a literal code. QQ Weibo uses 24, Huawei 25, enterprise email 81 and DingDing 82. The Sina retry uses 22, and the Weibo fallback also uses 24 on purpose. In onActivityResult, the cases 22, 23, 24, 25, 81 and 82 share one branch. When resultCode is RESULT_OK and data is not null, that branch sets mIsAccountServerLogining and forwards the data unchanged with setResult. A comment above the cases tries to map the numbers to modes. That comment is the only thing that says what each number means, and it leaves out 23.

The problem is readability and upkeep. The behaviour is correct. With bare numbers in the calls and in the switch, a new mode could pick a code that some other case in the same switch already uses. It is also hard to tell that 24 is shared on purpose between mode 3 and the Weibo fallback. I want every call and every case label to name the provider. ActivityConsts is the natural home for this, since the project probably already uses it for activity-level constants. I will use nested REQUEST_CODE names: SINA_AUTH, QQ_CQQ_AUTH, QQ_WEIBO_AUTH, HUAWEI_AUTH, ENTERPRISE_EMAIL_AUTH and DINGDING_AUTH. 23 gets QQ_CQQ_AUTH, which is my best reading of what it stands for. Nothing in this activity starts a request with 23, so that name still needs checking against whatever sends it.

I could also add private constants in this class, or give each provider its own result branch. Private constants would only be known inside this file, and other places that start or read these codes would keep their own numbers. Separate branches would change a pass-through that works now, for no gain. So I will keep the single shared branch, change only the names, and rewrite the comment to use the new names.

The main risks are at compile time and in the values. Switch case labels must be compile-time constants, so each REQUEST_CODE entry has to be a static final int with a constant initializer. Each one must also keep its exact old value: 22, 23, 24, 25, 81 and 82. If any value drifts, results from an activity started elsewhere with the old number would stop matching. Next I will confirm that ActivityConsts.REQUEST_CODE defines all six with those values, and add any that are missing. I will also check that none of them equals a code used in another case of this same switch. Javac would reject duplicate labels, but an accidental overlap with codes that other activities use is still worth a look.

The Weibo fallback keeps the same code as mode 3. It will now say QQ_WEIBO_AUTH, and its comment, which says it uses the same request code as mode 3, stays true. The Sina retry will use SINA_AUTH. The WX path does not go through startActivityForResult here, so it needs no change.

For tests, I want each mode to still launch with the same number as before. I also want a RESULT_OK with non-null data under each of the six codes to reach setResult with the same data. A non-OK result, or a null data, should not take that forward path. A simple assertion on the six constant values would catch any later renumbering.